On the time-space astrolabe screen, when archive A already has a luck date, the screen shows that date, but the time picker and the step arrows still start from the current moment. Stepping from the shown luck date should move from the date the user sees, not from today.

Right now the setup code sets userId and resets selectedDate to Calendar.getInstance(). When hasArchivePair() is true and the first history entry has a luck_date, only tvTime gets that string. selectedDate stays at now. The label and the picker state therefore disagree, and an arrow step probably jumps from today rather than from the displayed date. The comment even says selectedDate "is still reset to now".

The smallest fix keeps the now-default. When a luck_date exists, I parse it with TimeUtils.strToDate using the same DEFAULT_DATE_Y_M_d_h_m pattern the label already uses, and copy the result into selectedDate. If parsing returns null, selectedDate stays at now, so a badly formatted stored date cannot break setup. The branch with no luck date is unchanged. A test should build the fragment from a pair whose archive A has a luck date, press the right arrow once, and assert that the label equals that date advanced by one step.